The discover feed can break in two ways. First, building the detail page for a drama sometimes yields nothing, and that empty entry still lands in the fragment list that backs the pager. This can crash or show a blank page. It happens for Pangle-sourced items, for the resumed history entry, and for the first history drama. Second, when loading the next page of dramas fails, the page counter has already moved forward. The next attempt skips a page of content. Failed items should simply be left out, and a failed load should retry the same page.

Right now `createDetailFragment` can return null, probably when the SDK cannot build a detail fragment for a given `ShortPlay`. Its result goes straight into `fragments` in three places. One is the Pangle branch that converts `playData` with `SkitUtils.toVideoShortPlay`. Another is the resumed history entry built from `bean.shortPlay` with its saved `videoIndex` and `seconds`. The third is the main fragment built from the first `HistoryDao.HistoryItem`. A null element in that list will probably surface later in the adapter as a crash or an empty page. I'll guard each add with a null check and skip the item. I'll leave the surrounding flow alone, so `callBack.onSuccess(true)` still fires as it does today. Whether that is right when the only fragment was dropped still needs a look, along with how the adapter copes with an empty list.

For paging, `loadDramaData` seems to advance `pageIndex` before the request. On failure it only resets `isLoading`, so the next scroll asks for the page after the one that failed. The failure paths are `onError`, the success callback when the response doesn't yield data to post, and the parse exception. In each of these I'll step `pageIndex` back, but only when it is above 1, so it never drops below the first page. I prefer rolling back on failure over moving the increment into the success path. The increment site isn't something I want to reshuffle, and this keeps the success path, `onDataParsed` via `mainHandler`, untouched.

Tests should check that a null detail fragment never reaches `fragments`. They should also cover the counter: after a failed page-2 load the next request goes to page 2 again, and a failure on page 1 leaves `pageIndex` at 1.